The war and battle state fields on the game thread have names that say nothing about what they hold. The enemy unit count is called bonusCount. The army's gold and food are attackDeltaA and attackDeltaB. The day counter is difficultyLevel. Per-city general counts are sizes, and the enemy generals' ids sit in frameIndex. This makes the war tests hard to read and easy to get wrong, and anyone writing a new test has to reverse-engineer each field first. The fields should be renamed to say what they mean. Behaviour must not change, and the war tests must keep exercising the same things under the new names.

Right now the war tests reach straight into BattleThread fields. Their names are misleading. `game.attackDeltaA` is the expedition's gold: the village purchase test checks it drops by 100. `game.attackDeltaB` is its food: the food-buying test checks it rises by 133. `game.difficultyLevel` is the war day. The turn test waits for it to go from 1 to 2, and the timeout test sets it to 31. `game.frameIndex[i]` holds the enemy general on each enemy unit, `game.colIdx` holds enemy x positions, and `game.bonusCount` is how many enemy units the expedition faces. The city tables are just as opaque: `sizes` (generals per city), `targets` (governor), `levels2` (disaster prevention), `attackPower2` (city gold). The per-general ones are too: `levels` (vitality), `attackBonus` (intelligence). The tests read like guesses.

The cause is simply that the fields were never named for their role. I work out each meaning from how the tests and the canvas use the field. The canvas prints `attackPower2[current2]` after "城内金子:", so that is city gold. The defender test asserts the army's gold equals the city's 12345, so `attackDeltaA` is the army's gold.

I am doing a pure rename across BattleThread and every reader, not adding accessor methods or wrapper objects. The tests already set and read fields directly, and Phone.get reaches private arrays like "home" by name. A rename keeps that style intact and keeps the risk at zero behaviour change. Renaming only in the tests is impossible, since the names are the fields themselves. The thread, BattleCanvas, and the battle tests all need the same edits. The canvas references include `turnCount` (now `fightCount`), `currentFaction` (`targetCity`), `autoSave`/`lastUnit` (`cityGeneralsListed`/`listedCity`), and the candidate lists. BattleTest uses `gamma`, `bonusTypes`, `actionsTaken` and `actionCode`.

There are a few edge cases. Some tests look fields up reflectively by string through Phone.get and Phone.set. Those strings include "home", "message", "tacticIndex", "menuIndex" and "warDialogCode". Any of them that name a renamed field would fail at runtime, not compile time. I need to grep those string literals, and any other reflective lookups, against the new names. In the deployment test, `busy` becomes `isPlayerPhase`. That is only a rename, and the assertion stays `assertTrue`, so the value the test expects is unchanged; I have to be sure this name really describes the flag's value at that point. `candidateCount2` becomes `candidateTotal`. The ruler's retreat menu test still presses RIGHT that many times plus one and expects the index to clamp at total minus one.

In this file the changes are mechanical. In the expedition setup the enemy count becomes `enemyUnitCount`. The tactic test reads troop power via `enemyGenerals[0]` and bumps `intelligence`. The turn-end test uses `ownFood`, `warDay` and `enemyXs`. The village and shop tests use `ownGold`, `ownFood` and `vitality`. The conquest test uses `generalCounts`, `enemyFood`, `cityCounts` and `governors`. The defender scenario uses `disasterPrevention`, `cityGold` and `generalCounts`. Every expected number, such as 2, 100, 133, 12345 and 31, stays as it is.

The tests themselves are the check. If the suite compiles and passes with identical assertions, the rename kept behaviour. The tests should go on pinning down the same things. One is that a move during deployment shifts a unit by at most one cell. Others are the gold and food deltas, the enemy advancing on day 2, the conquest handing the city and its governor to the first general, and the defenders' army holding the city's gold.